After leaving the school class detail screen and coming back to it, the loading indicator, the "apply for consultation" button and the web view no longer respond properly. They appear to act on a view that is no longer shown. Each time the screen's view is recreated, these references should point at the current view.

The controller holds loadingLayout, applyForConsultationBtn and webView as lazy delegates that call view!!.findViewById. A lazy value is computed once and then cached for the life of the controller. Controllers probably outlive their views, because the view is torn down and inflated again on navigation and on configuration changes. After that happens, the cached references still point at the widgets of the old view. Showing or hiding the loading layout, wiring the button, or loading a URL then does nothing visible, and it may keep the old view hierarchy alive in memory.

I'm switching each one to a property with a custom getter and an explicit type, so findViewById runs against the current view on every access. The lookup is cheap compared to getting stale state. I'll reword the comment, since these are no longer lazy, but they still require a non-null view. I considered clearing cached fields in a view-destroy hook, but getters remove that bookkeeping entirely. A test should recreate the view and check that the loading layout and web view still react afterwards.